The card flip methods in the reading-progress list adapter have misleading names. The method that shows a card's back side is called as if it revealed the front, and the one that returns to the front is called as if it revealed the back. The comments and call sites contradict the names, which makes the flip logic hard to follow and easy to misuse. Rename them so each name says which side the card ends up showing, with behaviour unchanged. Also tidy an odd local variable name in the bind code.

Right now `revealFront(holder)` returns early if the back layout is already visible, and otherwise closes any other open card so only one shows its back. Its own doc comment says it "shows the back side". `revealBack(holder, position)` returns early when the front is visible and the back is not, and its comment says it "returns to the front side". So each name describes the side being hidden, or maybe the side the user tapped, not the result. That is why the call sites read wrong. `onFrontClick` calls `revealFront`, the loop that deselects the selected item calls `revealBack` to close it, and the comment in `onFrontClick` about `refreshPending` clearing selected flags has to name `revealFront`, which adds to the confusion.

I could swap the names, but then `revealBack` would show the back while older readers remember the opposite, and "reveal" still leaves it open whether the name means the tapped side or the result. `flipToBack` and `flipToFront` name where the card ends up, which matches the doc comments. Both methods are private, so the only callers to update are the ones in this class. There is the deselect branch inside the loop, `onFrontClick`, and `onBackClick`. I'll also update the comment in `onFrontClick` so it still explains why `setSelected(true)` must come after the flip. In the bind method, `selectedUser2` holds the result of `SessionState.instance.getSelectedUser()`. The "2" suffix is unclear, so I'll rename it to `selectedUser`, assuming nothing else in that scope already uses that name.

This is a pure rename, and the early-return guards, animation and selection order stay exactly as they are. Any test should check that behaviour holds. Tapping a front shows its back and closes any other open card. Tapping again while the back is visible does nothing. Tapping the back returns the card to the front. The tapped item ends up marked selected after a front tap.